The conversion finishing code still uses terse or meaningless local names, such as a caught throwable called `th`. That makes the rethrow path harder to follow when reading why the queue still advances. Readable, descriptive names are wanted there, with behaviour left exactly the same.

In ConversionFinisher, the run method sleeps 3000 ms. An InterruptedException is swallowed so that the normal finishing path runs. Any other Throwable is caught as `th`, the finishing step is posted through `task.converter.runOnUiThread`, and then `th` is rethrown on the helper thread. The name `th` says nothing. It sits far from its rethrow, with a long stretch of code between the catch and `throw th`, so a reader has to scroll back to see what is being thrown.

I rename the catch parameter to `throwable` and update the rethrow to match. This is the same renaming that the sibling completion class gets, so the two helpers read alike. It is purely a rename: the catch order, the posting to the UI thread before the rethrow, and the interrupted-sleep path all stay as they are. No test should notice. A compile check is the main guard, because a rethrow that still names `th` would fail to build. A test that throws from the sleep and still sees the queue advance would also still apply.